The comments in GameHallItemFragment's load-more and refresh handlers refer to a method as "x(true)" and "x(false)", which matches nothing in the code. They should name the real call, setNoMoreData, so readers can see how the no-more-data state is toggled and reset.

In onLoadMore, the comment explains that page is advanced before the check. With a total of 25, pages 2 and 3 are requested because 10 and 20 are below 25. Page 4 is not requested because 30 is at least 25, and instead the no-more-data flag is set. In onRefresh, the comment says page is reset to 1 and that the flag is cleared as the counterpart of that load-more call. Both comments call the method "x", which is unclear. The refresh handler itself calls setNoMoreData(false) on the SmartRefreshLayout right after resetting page and setting refreshing to true, so "x" clearly means setNoMoreData.

I only rename the method in the comment text and keep the explanation and numbers as they are. Behaviour does not change, so no test is needed. The load-more branch that actually calls setNoMoreData(true) is probably further down in onLoadMore, and I should check that it matches the comment's description.